The inventory click listeners, GuiListener and InventoryClick, guard against missing inventories and titles with redundant checks such as `inv.equals(null)` and `getTitle().equals(null)`. These never change the outcome and make the handlers look as if they guard against something they don't. The handlers should keep the same behaviour with simpler guards.

In GuiListener.onClick, each guard pairs a null test with an `equals(null)` call. `inv == null || inv.equals(null)` short-circuits when `inv` is null. Otherwise it calls `equals(null)` on a real object, which under the usual `equals` contract returns false. So the second half adds nothing. The same holds for `getTitle()`, which is probably a String, so `equals(null)` is always false there. There is also a trailing `else return;` at the very end of a void method, which does nothing. InventoryClick has the same two guard patterns and should get the same cleanup so the listeners stay consistent.

I'm keeping the plain `== null` checks rather than swapping in something like `Objects.isNull`. Behaviour should be identical: clicks outside the window still return early, shift-clicks are still judged by the top inventory, and untitled inventories are still skipped. A test should confirm that a null clicked inventory and a null title both return without cancelling the event, and that a matching menu click is still cancelled and handled.